The main screen's activity code produces a string of compiler and IDE warnings. View lookups use an older cast style that the tools now flag. One type is written out with its full package path. The text shown for video-URL cards builds its value through a needlessly roundabout conditional. None of this changes what users see, but the noise hides real warnings and makes the file harder to read. I want the file cleaned up to current Kotlin idioms with identical runtime behaviour, in step with similar tidying elsewhere in the app.

In MainActivity, every view lookup but two is written as findViewById(id) cast with `as` to the target type. That covers the toolbar, image_view_crop, the FAB, the drawer layout in three places, the navigation view, and the card, image, share, info and date views inside AllMediaHolder. The same file already uses the typed form findViewById<AppCompatTextView>(R.id.toolbar_title) and findViewById<AppCompatImageView>(R.id.image_video_play). So the generic overload is available with the SDK level this project builds against, and the cast style is just leftover inconsistency. I switch every lookup to findViewById<T>(id). This is the same change being applied to SplashScreen and to the ButterKnife.findById calls in AdminActivity.

One small semantic point is worth stating. With `as T`, a missing view would throw a cast exception right at the lookup. With the generic call, the result is a platform type, so a missing view would instead fail with a null pointer at its first use, usually the next line. Every id here comes from the layout this activity or holder inflates, so I accept the difference. I do not add null handling that was not there before.

userAlbumList is declared as ArrayList of the fully qualified com.studio.muruli.muruli.dbDetails.MuruliImage. I shorten that to MuruliImage. This only compiles if the name resolves, so I check the file's imports and add one for dbDetails.MuruliImage if it is missing. I also make sure no other MuruliImage in scope would shadow it.

The one expression change is in AllMediaHolder.setText. For TYPEVTURL media, the text is shareText plus a space plus `if (media!!.mediaURL == null) null else media!!.mediaURL`. Both branches produce the same value, so this is just mediaURL. Kotlin's string concatenation renders a null String? as "null" either way. The comment above that line already says a null URL shows up as the word "null", and that stays true after the simplification. I am deliberately not changing that rendering here. Deciding whether a missing URL should show as blank is a product question and would change behaviour, which this cleanup must not do. The `!!` on media and mediaType stays as it is for the same reason.

The surrounding changes confirm this is a codebase-wide tidy rather than a fix. MaterialDialogOkayListener drops its AtomicReference wrappers in favour of plain AppCompatEditText and AlertDialog parameters, and AdminActivity passes those directly. NotificationUtils folds a separate declaration and assignment into one val. SplashScreen writes its duration as a Long literal and drops an unused import. MainActivity needs nothing from those files beyond compiling alongside them. I leave onCreate's listener ordering, the drawer close-after-selection logic and setDate's relative-time call untouched.

Since nothing should change at runtime, a test's job is to pin that down. A holder test for a TYPEVTURL item should check that info_text equals shareText, a space, and the URL. The same test with a null mediaURL should check that the text ends in "null". A test for a non-video item should check that the text is shareText alone. Beyond that, the build should compile cleanly with the cast warnings gone, and the main screen should still inflate the toolbar, drawer and navigation view without errors.